Null-tolerant equality checks across the codebase go through several different helpers: internal.ObjectsCompat in some classes, checks.Equality in others. We want every such comparison, including the key matching in AbstractContextElement, to use one shared equality utility. This keeps behaviour uniform and removes the redundant helpers.

AbstractContextElement matches keys in get and minusKey through ObjectsCompat.areEqual. Because this is equality rather than identity, a distinct but equal key object still matches. The same helper shows up in CombinedContext, LibraryViewModel, SourceInfo, ManifestEntry and CompatWrapper, and StorageUtils uses a separate checks.Equality for the same purpose. Kotlin's Intrinsics.areEqual is already available and has the same null-safe semantics. So I am moving every call site onto it, rather than keeping ObjectsCompat and moving Equality onto that. Here that means swapping the import, the two calls, and the comment that names the helper.

Behaviour must not change. Both null, or an equal-but-distinct key, should give the same result as before. minusKey should still return EmptyCoroutineContext.INSTANCE for its own key and this for any other key. The rest of the project still needs a check for remaining uses before the old helpers can go. A test should pin down get and minusKey with an equal-but-not-identical key.